The DrawerMasterTreePanelTest casts the info panel's `dm` field to DrawerMaster before calling getDrawerId(). That cast now looks redundant and clutters the assertions. The test should read the drawer id straight from the panel's drawer while keeping the same checks and behaviour.

In two places the test downcasts `info.dm`, and `((DrawerMasterInfoPanel)tree[0].getRightPanel()).dm`, to DrawerMaster before calling getDrawerId(). The first id feeds the check that the user's drawers include "<id> Back office". The second feeds the check that getDaysHoldReturnOnCheck() on the stored drawer equals 3. Since the change touches only this file, I infer that the `dm` field of DrawerMasterInfoPanel is probably already typed so that getDrawerId() is reachable without the cast, either as DrawerMaster itself or as a type that declares the method. That is worth a quick look before I rely on it. If so, the casts are just noise, and the compiler may also flag them as redundant.

I drop only the `(DrawerMaster)` casts. The `(DrawerMasterInfoPanel)` cast on getRightPanel() stays, because that method probably returns a more general panel type. The result still goes into Integer, and no behaviour changes, so the existing assertions already pin down the outcome. The test only needs to compile and pass as before.